Several fields and locals in the call-handling code have names that say nothing or are misspelled: `layout2`, `layout1`, `namee`, `valuefordpeaker`, `countycode`, `carriesName`, `json_Object`, and `frag`/`frag1`/`logframag`. This makes it hard to tell which view or value is meant. They should be renamed to say what they hold, with no change in behaviour, and the overlay tests should keep passing against the new names.

Constants keeps shared, process-wide state. Its `layout2` holds the incoming-call overlay, which the RINGING broadcast adds to the window manager and the OFFHOOK and IDLE broadcasts remove. `namee` holds the name that IncomingUi shows, and `valuefordpeaker` tracks the speaker toggle. In CallReceiver, `layout1` is the after-call dialog, and the other fields and `initWindowManger` are simply misspelled. I'm renaming by meaning: `callerOverlay`, `afterCallLayout`, `answeredName`, `valueforspeaker`, `countryCode`, `carrierNames`, `carrierJson`, `initWindowManager`, and descriptive locals in CallService.onCallRemoved and in IncomingActivity's notification intents. Every reference has to move with them, including IncomingActivity, IncomingUi and CallService. The remaining files still need a search for any stray users.

This is a pure rename. Odd logic such as the double `finish()` on the outgoing screen and the "2131755283" literal stays as it is. The test suite touches `Constants.layout2` in three places: the reset in setup, `ring()`, and `overlay()`. Those must point at `callerOverlay` so the tests still compile and still reset the overlay between tests. If they pass unchanged otherwise, that shows the overlay still shows the lookup result for each ring.